In the live room's chat dialog, after I open a one-to-one chat from a user's card, replies from that person never show up in the open chat. They should appear while the chat is shown, and messages from anyone else must stay out of it.

The dialog switches panels only by visibility and keeps cView as the active-panel marker. Going by its own comments, both the back button and incoming messages are routed by cView. The chat button opens the chat panel but deliberately leaves cView at SHOWUSER, so back returns to the user card. The side effect is probably that onNewMsg never treats the chat as active, and the peer's replies are dropped.

I don't want to fix this by giving cView a chat value, because that would break the back-to-card behaviour. Instead I'll let incoming messages join the chat whenever its panel is visible and the message belongs to the current peer. cView will still drive the list. I'll update the class comments to match.

The room test then needs two checks. First, a message from 13800000601 to the same user arrives and must be ignored. Then a reply from the peer 13800000602 arrives. The test waits until the last item is "到了吗" and asserts the count is exactly 3. That pins down both parts: the peer's reply shows up, and the foreign message was not inserted.